The DI module no longer exposes the logger through a getter function. It now exposes it as a Kotlin property, so `AppDiModule.getLogger()` is gone. The JavaScript interface class still calls the old getter everywhere it logs: the H5 IM event handler, the pay-risk start/data/stop paths, and the cost timing log. As a result it no longer compiles against the updated module. I want this class to build again against the new API while logging exactly the same verbose messages under the same tag.

Right now the class logs through `AppDiModule.getLogger().logVerbose(TAG, ...)` in a few places. These are `onSendH5IM`, which logs the JSON data before calling the JS function, and `web_startPayRisk`, which logs before checking `mPayRiskyBehaviorStart`. The getter is also used twice in `web_getPayRiskData`, around the timed `RiskManager.getRiskData()` call, and once in the stop-collect path after the early return when collection isn't running. The surrounding refactor turns the logger into a property, and the webview setup code already uses `AppDiModule.logger`. So these calls to the getter are just stale references.

The fix is to read the property directly, `AppDiModule.logger.logVerbose(...)`, at each site. I'm not adding a local wrapper or a cached logger field. A cached field would freeze whatever instance existed when the interface was built, and the property might be set up lazily or swapped. Reading it on every call keeps the behaviour the same as calling the getter each time. The message strings and `TAG` stay as they are, and nothing around the calls moves. That includes the early returns, the `SystemClock.elapsedRealtime()` timing and the `TaskRunner.runOnMain` dispatch. One point to keep in mind: `web_getPayRiskData` and the other `@JavascriptInterface` methods run on a private background thread of the WebView. The property access therefore has to be safe off the main thread, as the getter probably was. That's worth a quick look in the DI module.

Other files in the project probably still call `getLogger()` and need the same treatment, so I'll search for remaining uses. This is a mechanical change, and the compiler is the main check. A light test could still confirm that triggering `web_startPayRisk` twice logs both times and returns early the second time, and that the stop path logs only while collection is active.